The MQeMAttribute class gets the type of a cryptor or compressor by first casting the object to MQe and only then calling type(). This happens when it validates the constructor arguments and when it traces a cryptor or compressor it has just loaded. The casts add clutter and can break at runtime if an implementation is not an MQe subclass. The wanted result is that these places ask the cryptor or compressor for its type directly and behave exactly as before.

At present the constructor checks aCryptor and aCompressor with MQeAttribute.isValidCryptorForMsgAttr and isValidCompressorForMsgAttr. It gets the value to check by casting each object to MQe and calling type(). The restore path does the same thing when it traces a newly loaded cryptor or compressor. There it loads the object by name through MQe.loadObject, casts it to MQeCryptor or MQeCompressor, and then casts it again to MQe for the trace call. The variables are already typed as MQeCryptor and MQeCompressor, so the cast to MQe is probably needed only to reach a type() method. That is redundant if those types already expose type() themselves. I still need to check that MQeCryptor and MQeCompressor declare or inherit type() with the same return type that the validators and MQeTrace.trace expect. If they do, calling it directly gives the same dispatch and avoids a possible ClassCastException for an implementation that is not an MQe subclass.

The null guards on aCryptor and aCompressor stay as they are. So do the checks that compare class names against Cryptor_Names and Compressor_Names, and the MQeException codes 2 and 504. Nothing else in the file needs to change. A test should confirm that a valid cryptor and compressor are still accepted and an invalid one still throws "invalid cryptor" or "invalid compressor". It should also confirm that restoring with a nonzero cryptorCode or compressorCode still loads and traces without error.